Our utils classes carry lint suppressions and doc comments that mostly restate what the code does. The suppressions hide warnings we want lint to report, and the comments add noise. Lint should surface these warnings again, and only comments that add something beyond the code should stay.

NotificationReceiver.onReceive is annotated with @SuppressLint("MissingPermission"), which stops lint from flagging its calls. Those are probably the NotificationManagerCompat notify calls. The class Javadoc just narrates what onReceive does: while reminders are on, post the reminder, which opens the app, and set the alarm again. I will drop the annotation and its android.annotation.SuppressLint import, plus the Javadoc. Nothing in onReceive's logic changes. An alternative is to keep the annotation and add a comment saying why it is there. But the goal is to see the warning, not to excuse it, so the suppression goes.

CustomDialog gets the same treatment. I will remove the InflateParams suppression on the inflate(layout, null) call and its import. I will delete the Javadocs on buildDialog, onSecondButtonClick and onTimeSetClick. The class note about the set... methods and the note on showDialog's info button shrink to single lines. Behaviour stays the same, so there is nothing new for a test to pin down. The check that matters is that lint now reports these spots, and that each reported warning still needs a look.